The themes quiz sends the wrong analytics events. The lesson-displayed event is sent inside `showLesson()`. The later path that ends the view model instead sends a question-answered event with result "timeout". We want that later path to be the one that reports the lesson as displayed, with the same language, theme, level and question number details. `showLesson()` should only ask the view to show the lesson. This keeps lesson and answer counts in the dashboards accurate.

Right now `showLesson()` builds a bundle from the current language and from `currentQuestion`'s theme, level and question number. It logs `THEMES_QUIZ_LESSON_DISPLAYED` and then calls `viewListener.showLesson()`. Further down, a block builds almost the same bundle, adds `QUESTION_RESULT` set to "timeout", and logs `THEMES_QUIZ_QUESTION_ANSWERED`. So the lesson event depends on who calls `showLesson()`, and that path adds a "timeout" answer to the answered counts. I want the lower block to be the single place that reports the lesson. It keeps its bundle, minus the result field, and logs `THEMES_QUIZ_LESSON_DISPLAYED`. `showLesson()` shrinks to a plain delegation to the view listener.

I am choosing this over keeping the event in `showLesson()` and only deleting the timeout report. The lower block already has all the context and is probably the point where the lesson really appears, so logging there avoids relying on every caller of `showLesson()`. The fallbacks stay the same: an empty string for a missing theme or level and -1 for a missing question number, so a null `currentQuestion` still logs safely. I still need to check whether any other code expects a "timeout" answered event, and whether `showLesson()` is reached without passing through that block.

A test should drive that path and read the "FirebaseAnalytics" tag through `ShadowLog`, as the other tests now do. It should check that the last event is the lesson-displayed one with the expected fields and that no "timeout" result appears.